When the DVIR history list runs inside the roadside inspection's navigation host, opening a screen above it by manually committing a fragment breaks things. The navigator refuses fragments it did not add. Opening a DVIR from the history there should work, and back should still return to the list.

Today syncNavigatorWithFragmentAbove always builds the fragment through parentFragmentManager's fragmentFactory and commits it into the same container, so back returns to the list. That works when the history fragment lives in a plain activity. In the roadside inspection its parent is a NavHostFragment, and that host's FragmentNavigator rejects fragments it did not add itself. So the manual commit is the cause of the failure there.

My plan is to check whether parentFragment is a NavHostFragment. If it is, I search its graph for a FragmentNavigator.Destination whose className equals fragmentClass.name and navigate to that destination's id. The navigator then owns the transaction and the back stack. If the parent is not a nav host, or the graph has no destination for that class, the existing commit path still runs unchanged. I only search the graph's direct nodes, so a destination nested in a subgraph is not found; that is probably fine, but the roadside graph still needs a look to confirm it declares the needed destinations. A Robolectric test should open a DVIR from the history inside the roadside inspection and assert that back returns to the list.